The location layer's render loop switches on bucket types using bare integers (0, 1, 2, 3, 5, 6, 7), and its projection check compares against a literal 6. Readers can't tell which bucket kind each branch handles, and the code silently goes wrong if the type numbering ever changes. The dispatch should name each bucket kind explicitly, with rendering behaviour left exactly as it is.

The render loop binds the bucket renderer. It then switches projection to the projected matrix unless the bucket type is 6, because texture buckets are drawn unprojected. It dispatches on the type to the line, polygon, hairline, textured line, bitmap, mesh and symbol renderers. Every one of these is a magic number. The only clue to what 6 means is the "texture buckets (type 6)" comment. RenderBucket already exposes named type constants, so I can use RenderBucket.LINE, TEXLINE, POLYGON, MESH, HAIRLINE, SYMBOL and BITMAP in place of the literals, including the projection guard, which becomes a check against SYMBOL.

The risk lies in the mapping. I need to confirm in RenderBucket that LINE is 0, TEXLINE 1, POLYGON 2, MESH 3, HAIRLINE 5, SYMBOL 6 and BITMAP 7. A single mismatch would send a bucket to the wrong renderer or the wrong matrix. Case labels must be compile-time constants, so those fields also need to be static final ints, which I should check. Nothing else in the file has to change. The comment can stay, though naming the constant there would help. A test, or a look at the rendered output, should show the same draw calls and matrix switches as before for each bucket type, and symbol buckets should still render unprojected.